The dynamic-form request path no longer compiles. The form's request action still calls `sendRequestAction` and casts the result to a raw `ChatCoreBaseResponse`. The generic response type and the API client now expect something different. Dynamic form submissions need to reach the backend again, and the response needs to come back to the form with a proper type.

Right now `callDynamicChatRequest` on `DynamicFormVM` calls `sendRequestAction(requestActionContent)` on `mediaUploadRepository.chatCoreUploadClient`. It casts the result to a nullable `Pair`, takes `second` as a raw `ChatCoreBaseResponse`, wraps it with `RequestAction.withResponse`, and posts it to `requestActionLiveData`. `GenericApiRepoImpl` exposes `callDynamicRequest`, which returns `Pair<RequestActionContent, ChatCoreBaseResponse<DynamicRequestResponse>>?`. `ChatCoreBaseResponse` is now generic across the codebase, so the raw cast and the old method name both break.

I'll switch the call to `callDynamicRequest` and cast `second` to `ChatCoreBaseResponse<DynamicRequestResponse>?`, importing `DynamicRequestResponse`. I'll keep the nullable chain as it is: `callDynamicRequest` returns null when the method or URL is missing. In that case the chain yields null and null is posted, which keeps today's behaviour. I still need to check whether the client type really exposes `callDynamicRequest`, and whether `RequestAction.withResponse` accepts the typed response. A test should confirm that a valid request posts a wrapped response and that a request missing its URL posts null.